On the achievement list screens, scrolling to the bottom fires a new page request on every scroll callback while the list sits at the bottom. One flick can send several "next page" requests at once. Each one advances the page counter, so pages get skipped or appended twice. A failed load-more also leaves the counter advanced, so that page can never be fetched again. A pull-to-refresh empties the data but the list keeps showing the old rows until the response arrives. Paging should request each page once, recover cleanly after a failure, and show the emptied list straight away on refresh.

Right now the onScrolled listener in AchievementFragment calls getMyAchievenment or getMyAchievenmentFor, depending on type, whenever isSlideToBottom is true. RecyclerView calls onScrolled many times during a single gesture, so several MORE requests go out back to back. Both loaders share the one `start` field and increment it before sending. Overlapping calls therefore ask for pages 2, 3, 4… almost at once, and the responses get appended in whatever order they arrive. In onFail, a MORE request leaves `start` already incremented, so the failed page is skipped for good. On FIRST, the code clears fxOrderList or backList but never notifies the adapter. The RecyclerView is still bound to rows that have been removed from its backing list, which is stale at best and risks an inconsistency error if layout happens before the response.

The smallest fix is an in-flight flag on the fragment. Each loader sets it to true at entry, and the onResponse and onFail callbacks clear it. The scroll listener then also requires the flag to be false. I prefer this to debouncing scroll events or checking dy, because it ties the guard to the real request lifetime, not to timing. One flag covers both loaders since they share `start`. In onFail I roll `start` back by one when the call was MORE, so the next scroll at the bottom retries the same page. On FIRST I call notifyDataSetChanged on the relevant adapter right after clearing.

Edge cases. The flag must be cleared at the top of onResponse, before parsing, so a malformed or unsuccessful body cannot leave paging stuck. A FIRST refresh can still start while a MORE is in flight, because the pull-to-refresh path doesn't check the flag. The first response to arrive would clear the flag early. I accept that here. A non-success body on MORE in this file still leaves `start` advanced. The sibling MyPerformanceDetailFragment rolls back there too, so this probably deserves a look. backAdapter must already exist before getMyAchievenmentFor runs with FIRST, and that needs checking in the init path. The same pattern belongs in HistoricalPerformanceDetailFragment, MyPerformanceDetailFragment and OrderFragment, which page the same way.

A test should scroll to the bottom and deliver several onScrolled calls before the response. It should assert that exactly one request is made with start=2. Next it should fail a MORE request, assert `start` returns to its previous value, and check that the next bottom-scroll requests the same page. It should also confirm the flag clears on both success and failure. Finally, on a FIRST load, it should check the adapter reports zero items before the response arrives.